The launcher start test carries its own ad-hoc loop that idles the main looper, sleeps and polls for the next started activity, with a hard-coded retry count. Other tests now need the same kind of wait, so this test should use one common "idle until a condition holds or time out" behaviour instead of a private copy. That keeps the timing consistent across tests and keeps the test's signatures narrow.

Right now waitForNextActivity runs up to 300 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), checks getNextStartedActivity on the activity's shadow, and sleeps 50 ms before trying again. If nothing turns up it throws an AssertionError saying no activity was started. Because of that sleep the method declares InterruptedException, and launcherReachesHomeScreen declares a broad Exception. The new TestMedia helper class already waits on the main looper for the media tests, so I'm routing this wait through its idleUntil with a 20000 limit (probably milliseconds) rather than keeping a second loop.

The condition has to hand back the intent it found. I'll capture it in a one-element array inside the lambda and return that slot afterwards. I'm assuming idleUntil fails the test itself on timeout, the way the old loop did, so the returned intent is never null; I still need to check that. Once this is done, the Looper import and the InterruptedException clause go away. The test method can then declare only ClassNotFoundException, which is probably what its class lookup still throws. The test should still pin down that the launcher reaches the home screen and collects at least 10 texts.